The cart jobs test (jobs 75-77) checks that the contact picker, reached from a listing list's add-to-cart, moves to Jane Doe's cart step. It never checks that Back from that cart step returns to the contact list. That return path needs coverage, so a broken back stack would show up here.

Right now the test clicks "● Jane Doe" and asserts that the screen shows "listingCountTextView: 2 listings". It then goes straight on to click "Plateau condos" and expects to land in MainActivity. So the Back path out of the picker's cart step is never exercised. If Back from that step skipped the contact list, or closed the whole picker, nothing here would catch it. I want to pin that down in the same flow, not in a separate test, because the setup is the same: sign in, start from a listing list's add-to-cart, pick the contact.

After the listing-count check I'll press Back, then click "● Jane Doe" again before picking "Plateau condos". Clicking Jane Doe again only works if the contact list is really back on screen, so that click implicitly confirms the return. The rest of the test then runs as before, adding the listing and later removing it. The second click probably brings back the same cart step, so I won't check the count again. I'll also extend the class Javadoc so the back path is named among what jobs 75-77 cover.